Toast calls across the SDK pass a bare 0 as the duration argument to LoginManager.appHelper.showToast. This affects the grid strategy profit screen and several other screens. A reader cannot tell what 0 means. The duration should be expressed with Android's named constant so the intent is self-documenting. Behaviour must stay the same, with toasts remaining short.

In GridStrategyProfitFragment, the gridTransferIn and gridTransferOut observers do the same three things. They post RefreshUserBalanceEvent, reload the grid details, and show the setting-success toast with a literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the value identical and makes the short duration explicit. I still want to confirm that showToast's second parameter really is a Toast duration that gets passed on to Android, and not some custom flag that only happens to be 0. The other call sites suggest that reading, but it needs a look.

The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT in both observers. The same treatment applies in the other fragments, dialogs and activities that call showToast with 0, in both Kotlin and Java. Since nothing behaves differently, no new test is needed. A compile check is enough, plus a quick manual look that the success toast still appears briefly after a transfer in or out.